MindboxAnalyticsInteractor tracks which dish and coupon codes it has already sent in plain mutable sets. Sends complete on background threads, so concurrent updates can corrupt these sets or lose entries, and a code may be sent twice. The sets must tolerate concurrent access.

Right now dishCodes and couponCodes are created with mutableSetOf, which gives a LinkedHashSet with no synchronization. The doc comment says codes are added only after a successful send, so every code goes out at most once per instance while a failed send can be retried. The class takes a SchedulerProvider and suppresses CheckResult, which suggests fire-and-forget Rx chains. The adds probably happen in subscribe callbacks on whatever thread the send finishes on, while the contains checks happen on the calling thread. A non-thread-safe set under that access can drop entries, throw during iteration, or return stale answers, and that breaks the at-most-once promise. I still need to confirm which thread each call runs on.

I'll switch both fields to ConcurrentHashMap.newKeySet(), typed as MutableSet<String>, so the call sites stay as they are. Wrapping the sets with Collections.synchronizedSet or adding a lock would also work, but a concurrent key set needs no extra locking and makes single add and contains calls atomic. One edge case remains. The check happens before the send and the add happens after it succeeds, so two overlapping sends of the same code can both go out. Fixing that would need an atomic claim before sending, which changes the retry behavior, so I'm not taking it on here. A test should add codes from many threads at once and assert that every code is kept and nothing throws.